Effect and volume setup in the display preview can hang or behave inconsistently. After a full effect load, some effect entries still look unfinished, so code waiting on them stalls. An early exit leaves the setup marked as running, blocking later reinitialisation. Volume setup shares the live media database. Initialisation should always settle into a consistent state.

Three separate loose ends show up around initialisation. In the effect-loading routine, each entry in fxInitStates has an initFinished flag. When indexId is 0, which probably means a full load rather than a single clip, nothing marks all entries as finished once the loop ends. Anything still polling an entry that was skipped or failed would wait forever. So after the loop, when indexId is 0, I set initFinished on every entry. I keep this to the full-load case so single-index reloads don't mark unrelated entries done. In initData, the early return when videoTrack or renderer is null logs "return-4" but leaves initRunning true. Every later attempt would then think a run is still in progress, so that path needs to clear initRunning before returning. Other early returns probably deserve the same check.

Third, initVolume receives mediaDatabase directly. The method runs inside a try block alongside effect work, and may modify or iterate the database while other threads change it. Passing mediaDatabase.deepCopy() isolates it. The cost is an extra copy on each call. I should confirm that initVolume does not rely on writing back into the shared instance. Tests should check three things: every init state reports finished after a full load, a null renderer lets a later init run proceed, and volume setup leaves the caller's database unchanged.